The driver dashboard web view has fallen out of step with the shared web-screen code and no longer builds. The shared state layout's binding now names the progress bar differently and gives the web view a more general type. The dark-mode helper has moved, and other web classes expect to reach the dashboard's progress bar and activity. The dashboard also always loads the portal from one fixed address instead of the configured server, and once its error screen appears there is no way to bring the page back. It should build, load from the configured server, and allow a retry.

Right now DashboardWebView reads the progress bar as prgIndWebView on StateLayoutBinding and calls destroy, onPause and setDarkMode directly on binding.webView, as if that field were already a WebView. Only onResume casts it first. It imports setDarkMode from a bare extensions package and keeps activity private. The shared binding now names the progress bar progressView and does not type webView as WebView, so these calls no longer line up. BaseWebFragment and ObserverDispatcher are changing in the same way, casting webView to WebView and progressView to LinearProgressIndicator, and the dark-mode helper is being imported from com.caltelin.driver.utils. The dashboard has to follow the same pattern. SwitchingWebViewClient reaches the bar through getProgressIndicator() instead of a progressIndicator property, so that accessor stays, now casting progressView. I am making activity a public val because other code probably needs it; I still need to check which caller that is.

buildUrl appends a hardcoded portal address followed by the token. I want the host to follow the configured server, so I am passing the base string through ServerHost.url() and leaving the token suffix as it is. That keeps the existing path as the default and lets ServerHost decide where it points. I am not building a second URL constant per environment, because that would spread the choice across files. I still need to check how ServerHost.url treats a full URL rather than a bare path.

Once the error view is up, nothing in this class restores the page. ObserverDispatcher does something similar for IxleMexWebManager when connectivity returns: it reloads buildUrl() and hides errorView. For the dashboard I am adding a small public refresh method that hides errorView, makes webView visible and loads buildUrl() again. It uses safe calls and a safe cast rather than the !! that the lifecycle methods use. If it runs after onDestroy has cleared the binding, it does nothing instead of throwing. onPause, onResume and getProgressIndicator still throw in that state, as their comments say.

The casts in onDestroy, onPause and onResume are hard casts. If the layout ever put something other than a WebView there, they would fail loudly, which I prefer to silently skipping the lifecycle call. Tests should check three things. First, buildUrl returns the ServerHost-mapped address with "?token=" and the session token appended. Second, the refresh method flips errorView to GONE and webView to VISIBLE and starts a load, and does nothing once the binding is null. Third, the onPause, onResume and onDestroy paths still reach the WebView.